Station picking from dialogs and back-key handling in tabs currently use separate types. The station-pick dialog base class should get a name that marks it as a dialog click listener. The back-key contract that tabs ask first should then be available under the old station-pick name. All users should compile against the new names with unchanged behaviour.

Today StationPickListener is an abstract class that implements DialogInterface.OnClickListener. It holds a package-private StationAdapter that createStationPickerDialog sets. In onClick it turns the clicked index into an fiPoint with adapter.getItem(which) and hands it to onStationPicked. Back handling is a separate BackPressListener. TabFragment keeps a list of these listeners and walks it from last to first, calling handleBackPressed(1). It skips itself when the child back stack is covered and stops at the first listener that returns true.

I move the dialog class unchanged into StationPickDialogListener in the same app.storage package, so StationDialogs can still set the adapter field. StationPickListener becomes an interface with boolean handleBackPressed(int state), where 1 means the back key. The name does not say "back press", so the Javadoc has to carry that meaning. Every user then needs its type switched: createStationPickerDialog, PointChoice, StationPickCallback and StationChoiceListener (including its import), plus MonitorFragment, SurroundingMapFragment, WebPageFragment and TabFragment's list, addListener, removeListener and loop. Any remaining users of BackPressListener still need a look. Tests should pin down that a picked index still yields the right point, and that back dispatch order and the covered-skip rule are unchanged.